On the contestant photo screen, after using the share or add-friend button, every later slide tap, vote, share or add-friend press is ignored until the screen is reopened. Each of these actions should free the screen for the next one once it finishes, as a vote already does.

`isclick` is a single guard shared by slide taps and the add-friend, vote and share buttons, so only one of them runs at a time. Today it is cleared only in each request's complete() callback, and a vote refused for a finished match clears it at once. The vote request reaches complete(), but the share and add-friend links are built on the spot. Contrary to the field comment, they have no complete(). For them, success is the only callback that fires, which probably explains why the reset in the callback that declares complete() never runs. The guard stays set forever after one share or add-friend press.

I'll set `isclick` to false at the end of the two success handlers that open the link with `infotemp.getUrl()` and `data.isChou()`. I'll keep the reset in complete() so the vote path behaves as before. I'll also update the field comment and drop the now-wrong note that the flag is cleared only in complete(). The error callbacks still need a look, to check whether a failed link build also leaves the guard set. A test should pin down that a slide tap or vote is accepted right after a share or add-friend action, and that a second tap during a running vote is still refused.